The registration dialog no longer builds against the reworked user repository. Its call that persists the newly registered user uses the old method name. It also needs the app's resource class brought into scope. It should save the user exactly as the switch-account screen does, so registration keeps working.

After a successful registration, RegisterDialog starts the chat login through ChatLogin.login with a RegisterImCallback. It then persists the user with the user repository's save, sets the login state, stores the password and dismisses itself. The repository methods are being renamed across the project. SwichAccoutActivity, for example, now calls saveUser, queryByUid and replaceAll, and other callers move to getHxCredentials and updateUserInfo. So the old save call here has to follow. I switch it to saveUser rather than keep a compatibility alias, which keeps one name for the operation everywhere. The ordering stays as it is. The comment notes that RegisterImCallback only logs the outcome, so the save runs whether chat login succeeds or fails.

The dialog probably refers to layout, id or style resources, as the new LoginDialog in the same package does. It therefore needs an explicit import of com.gartavel.R. Other dialogs in this package may need the same treatment and still need a look. A test should check that finishing registration stores the user through the repository, sets the login state and saves the password, independent of the chat login result.